The working-party tests that go beyond login can't reach the app's network features under Robolectric. Syncing master data and uploading a transfer or return should work after a working-party login, as they do on a phone. Today the emulated device's networks carry no type names, so the app probably treats the device as offline. Every working-party login in the tests should leave the device looking like a real phone's network.

Right now wpLogin asks for the OTP, types it, clicks verify and follows to WorkingPartyHomeActivity. It never touches the connectivity state. Robolectric's ConnectivityManager hands back NetworkInfo objects whose type name is empty, while a real phone reports names like "WIFI" or "MOBILE". The app probably checks those names before it syncs or uploads, so it sees no usable network. The coming transfer tests need "Sync Finished." and "Your response uploaded successfully." to appear, so they hang at that point.

I'll give each NetworkInfo from getAllNetworkInfo its name through ReflectionHelpers.setField on mTypeName: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. This is simpler than replacing the shadow's network list, because it keeps Robolectric's own networks and their connected state and only adds what a phone would report. I'll call it at the start of wpLogin so every working-party login gets it, including the ones the transfer tests make through WorkingPartyTest.wpLogin. It goes in its own protected method so other tests can call it too. Setting the field again is harmless, so repeated logins don't matter. The transfer test that syncs master data and uploads a response is what will show the fix works.